The crawler's WatchDog builds every path to its config files by gluing a backslash onto the crawler directory, so it only finds start.cfg and configproperties.cfg on Windows. On Linux or macOS it looks for a file literally named with a backslash in it, fails to read the start flag, pid or crawler id, and cannot write the start status back. WatchDog should locate and update these files correctly on any operating system, matching how the rest of the crawler now resolves its folder, so the watchdog can run outside Windows.

Today WatchDog reads start.cfg for startcrawl and pid, reads configproperties.cfg for crawlerid, and rewrites start.cfg when it sets the start status. In every case the path is a StringBuilder of crawlerDir followed by a hard-coded "\\start.cfg" or "\\configproperties.cfg". On Windows that is fine. On a Unix-like system the backslash is an ordinary filename character, so the code opens a sibling file named something like "bin\start.cfg" that does not exist. The exception goes to logger.writeStackTrace, and the getters probably just leave their value null. The comment above the taskkill call even says plainly that the config paths use backslashes.

The narrowest fix is to put File.separator between crawlerDir and the file name. I could switch to new File(crawlerDir, "start.cfg") or Paths.get. But TwitterDownloader, Logger and Post all join crawlerDir + File.separator + name, and keeping WatchDog the same keeps the project consistent and the edit small. I keep the existing StringBuilder chains and only swap the literal for an append of File.separator plus the bare name. So I import java.io.File. The write path in the status setter has to change along with the read, or the load would succeed and the store would go to the wrong file. The existing order still holds: load fully, then open the FileOutputStream, because opening it truncates the file.

The process-killing part is a separate issue. taskkill and tasklist are Windows tools, and I am not replacing them here. I reword the comment so it no longer claims the config paths are Windows-only, and says those commands must be on the PATH elsewhere. A real cross-platform kill would need its own change. A trailing separator in crawlerDir would give a doubled separator, which both Windows and POSIX tolerate, so I leave it.

A test should point WatchDog at a temporary crawler directory holding start.cfg and configproperties.cfg. It should check that startcrawl, pid and crawlerid are read back, and that setting the status rewrites start.cfg in that folder while keeping other keys such as pid. It should also check that no file whose name contains a backslash gets created.